Several servant classes that parse JSON replies use throwaway names such as json2, json1 and jsonobjects1. These names make the parsing code hard to read and review. The variables should get names that say what they hold, and parsing behaviour must stay exactly as it is.

In PriceCarQueryServant, the reply is wrapped as new JSONObject("" + json) and held in json2. The code reads returncode from it, checks code == 0 and has("result"), and then takes optJSONObject("result"). Nothing in that method explains the trailing 2, and the brand-list servants have json1 and jsonobjects1 for a brand entry inside a letter group. I'm renaming the top-level reply object to jsonObject and each per-brand entry to brandJson. These are local renames inside single methods, so there is no API impact. I'm leaving the odd "" + json concatenation, the null-to-"null" behaviour and the getInt versus optInt choices as they are, because changing semantics is out of scope here.

Edge cases don't move. A nonzero code, a missing result key or a non-object result still returns the empty carPriceList. A JSONException still propagates. I need to check that every use of each old name is replaced so the code still compiles. Because nothing observable changes, the existing parsing tests, if any, should pass unchanged. A parse test on a sample reply with returncode 0 and on one with a nonzero code would confirm this.